Our test helper for putting a simulated mesh bulb on the home only makes one kind of bulb: the fixed product and composition data that the upgrade tests use. We now want a test that drives a colour bulb's control screen (brightness, colour temperature and HSL colour) over the BLE mesh. That needs a bulb of a different product whose composition lists the lighting servers. Tests should be able to say which product and which composition data the simulated bulb has. The cloud record must match what the bulb reports, and existing callers should keep working unchanged.

Right now meshBulb(mac, did) does everything for one fixed device. It turns Bluetooth on, loads the home list and the mesh, and builds a 62-byte advertising record. Vendor, protocol, type and version from the BULB pid string go in at offset 50, and the device id follows. It then adds the device to SimulatedMesh with that record and posts a stub/meshDevice entry to the cloud with BULB as pid and the CPS constant as cpsData. Last, it runs startMeshActivate and waits for the binding. Both the pid and the composition are hard-wired, so a colour light can't be described.

The control test for a colour bulb wants pid "00050204000E01" and a composition that carries Light CTL and HSL servers. The product picks which screen the card opens, and the composition decides which models get bound and so which commands the simulated bulb answers. Both have to be parameters. I'll add an overload meshBulb(mac, did, pid, cps) that takes the pid string and the composition as raw bytes. The old two-argument form then just calls it with BULB and the CPS constant turned into bytes. That keeps existing callers unchanged without copying the body.

Should cps be a hex string or a byte array? The simulated device needs bytes, since it has to report that composition when it is provisioned. The cloud stub wants the space-separated hex form that CPS already uses. I'll take bytes as the source of truth. For the default I'll convert CPS with MeshRecordParse.hexStringToBytes after stripping the spaces. For the cloud post I'll format it back with Arrays.bytesToHexString(cps, " "). Then the cloud cpsData and what the bulb reports can't drift apart. The test can also pass a ready-made byte array like SimulatedMesh.COLOUR_LIGHT. Doing it this way needs the MeshRecordParse import.

The record header code stays the same but reads from pid instead of BULB: vendor from characters 0–4, protocol at 6–8, type at 8–12, version at 12–14. Any pid passed in needs that same 14-character hex layout. The colour pid fits it. Vendor and type are written little-endian, and the did takes four bytes.

On the other side, SimulatedMesh.addDevice has to take the composition as a fourth argument. That probably means the device model changes too, so it keeps lightness, temperature, hue, saturation and colour mode, and can be set out of range. These belong to the simulator, not here, and I still need to check that the three-argument form is either kept or changed at every call site. The round trip from CPS to bytes and back to text has to give the string the cloud expects. Spacing and case may matter, so that needs a look too.

The test should add a colour bulb through the new overload and open its screen from the card. It should then check that on/off, a 37% brightness slide and a colour-temperature slide reach the bulb without changing lightness. When the bulb is out of range, tapping colour must leave the screen in white mode after the command times out. Back in range, picking green must set hue 0x5555 with full saturation, and the device's cached "hsl" attribute must show the answer. The existing upgrade tests should still pass on the default path, which confirms the delegation didn't change the default bulb.